When the data storage root is configured with a trailing forward slash, for example "/data/", the result notice writes the wrong relative path into the notice table. The first character of the path is dropped, so "out/a.csv" comes out as "ut/a.csv". A root ending in "\" already works. A root ending in "/" should give the same correct relative path, so that downstream consumers can locate the file.

In ResultNotice, the relative download path comes from skipping the root plus one separator character: startIdx is getRTPath.length() + 1, and it is moved back by one only when getRTPath ends with "\\". With a root of "/data/", the separator is already part of the root's length, so the extra +1 cuts off the first character of the relative part. Unix-style roots ending in "/" are common, so this is a real case. The smallest fix is to treat a trailing "/" the same way as a trailing "\\" in that condition and to update the comment to match. I'm not normalizing the root or switching to Path.relativize, because that would change behaviour for other inputs and the code already handles trailing separators this way. Separately, the write loop goes through a PrintWriter, which swallows IOExceptions. I'll check pw.checkError() after the loop and throw an IOException so the existing catch reports the failure.

For the test, I clear the DBFT_JNW_TTI rows for LIB_TRK. Then I set path.data.root to the root plus "/" and register a result for root + "/out/a.csv". I run resultRun and commit, and assert that TTI_FLP is exactly "out/a.csv". In a finally block I restore the property and clear ResultManager's parameters so the other tests are not affected.